In SlideView, the field holding the interpolator for the gallery slide animations is named as if it were an accelerate-decelerate interpolator. It is actually a plain decelerate interpolator. That misleads anyone reading or tuning the open and close animations. The name should match what the animations really use, and the motion should not change.

SlideView keeps one Interpolator field, accelerateDecelerateInterpolator, but initializes it with a DecelerateInterpolator. Both gallery animations pass that field to setInterpolator. These are the close animation, which slides galleryView's x to getWidth(), and performOpenGallery, which slides it to 0. Both run for ANIMATION_DURATION. The motion is correct today. The name is the only problem: it suggests an ease-in/ease-out curve the code never uses. Someone adjusting the feel could "fix" the wrong thing.

I could switch to a real AccelerateDecelerateInterpolator so the name becomes true. That would change the visible animation, though, and the goal is a clarity fix. So I'll rename the field to decelerateInterpolator and update both setInterpolator calls. The field is private, so its other uses in this class still need a check. There is nothing behavioral for a test to cover beyond confirming both animators still get a DecelerateInterpolator.